Several ScanActivity methods have names that read poorly: updateStepGuide, showSelectedOption and goNext. They need clearer names that say what each call does, and every caller must move over to the new names, so that the scan flow is easier to follow and behaves exactly as before.

In the gallery-result listener, once documents come back from the picker, the code checks optionType and currentScan.scanType. It then calls activity.updateStepGuide(), and short-circuiting means that call only runs when the earlier checks pass. If that returns true, the last image is shown. What follows depends on the type: for scanType 2 the selected option is shown along with the next group, and for document scans making starts. Otherwise goNext is called with lastDocument.docId. The behaviour is fine. The names are the trouble: updateStepGuide returns whether another step follows, and goNext moves the flow on. I'm renaming these in ScanActivity to showNextStep, showSelectedWheel and gotoNext.

I'm doing a plain rename rather than adding aliases, so the old names don't linger. That means every caller has to change as well: ScanAnimationEndListener, ScanModelSelectListener and probably other places in the project. The order of evaluation in the condition must stay the same, so showNextStep is still evaluated only after the optionType and scanType checks. A test should confirm that it is not called when optionType is 4 or 7, and that gotoNext receives the last document's docId.